The to-do (plan) screen has several problems. If to-dos are reloaded while another home tab is showing, for example after a logout, returning to the plan tab can still show the stale list. In the filed (archived) box, the first add-menu entry, "edit list", does not enter list-edit mode. With theme 21, the toolbar divider appears when it should be hidden. The double-tap-to-top subscription on the title is never released when the view is destroyed. Each of these should behave correctly so users see current data and working menus.

The most visible problem is in `setUserVisibleHint`. It returns early unless the view lifecycle state is exactly `Lifecycle.State.STARTED`. When the user comes back to the plan tab, the fragment's view is probably already RESUMED. The exact-equality check then skips the pending work, and a reload queued while another tab was visible never reaches the list. The comment states the rule: act only while the view is exactly STARTED and the adapter exists. So I relax the check to `isAtLeast(STARTED)` and treat a null state as not ready. The adapter-null guard stays, so calls made before `initViews` still leave the pending flags set. A test should switch to another tab, save a to-do, post a logout event, switch back, and expect the new item to appear in the list.

The add menu for the filed box gives its first item id 0, and `onAddMenuItemClick` dispatches on these ids. In the other boxes, id 1 is the entry that leads into edit mode. The existing test clicks row 1 there and expects the add button to go GONE. So the filed box's "edit list" item should carry id 1, next to its settings item with id 3. Id 0 probably routes to the new-to-do path, which is wrong for this box. I'd rather change the id than add a separate branch in the click handler, because the handler already knows what 1 means. A test should open the filed box from the drawer, tap add, pick row 0, and assert the add button is GONE.

The theme check sets `toolbarLineHidden` when the theme id is 21 but then calls `show(toolbarLine)`. That reverses the flag's own meaning, so it should call `hide`.

Last, the subscription that buffers `refreshSubject` with a 200 ms debounce is set up with each view but never stored. It outlives the view and still holds a reference to `recyclerView1`. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, next to the event bus unregister, then clear the field. The subject itself stays, since it belongs to the fragment, not the view. I should still check whether the subscribing code can run more than once per view. If it can, the earlier disposable would need disposing there as well.